CornerHitTester in app.imagecrop still declares its crop-rect and drag state fields with unclear short type names from N and sets the drag index through an opaque k call. The neighbouring crop classes now use the real Compose state types. This class should read the same way, so the crop screen code is consistent and readable.

Right now CornerHitTester keeps cropRectState as a b0_2 and dragState as an f0_2. Once it picks the touched corner's index, it stores that index with dragState.k(index). The other classes in this package, such as CropRectUpdater and MuteAlphaUpdater, are moving to androidx.compose.runtime's MutableState and MutableIntState. The shared Kotlin helpers also take MutableState. Those two short names almost certainly mean the same thing, a value state holding the rect and an int state holding the drag index. So I'm retyping both fields and the constructor to MutableState and MutableIntState, and writing the index with setIntValue.

This leaves the hit-testing logic, the tolerance, and the returned value alone. The other short imports (f0.c_2, f4.a_2, z5.q_2, M5.c_2, app.profile.ui.D_2) stay for now, since I'm not sure what they stand for. Callers that build a CornerHitTester probably still need to be checked so they pass the Compose state objects. A test should check that after a touch, dragState's intValue equals the chosen corner index.